The core stream type names are confusing. The single-type stream is called Observable2, while the two-type Observable is really the base for operators that wrap an upstream. Completable sources are typed as the unclear Marker22. Callers (for example Observable2.interval in button code) and operators should use one plain Observable<T> and a completable-source type that says what it is, matching RxJava's naming.

AndThenObservable now extends the two-parameter Observable<T, T>, takes an Observable2<T> as its source, and stores its follow-up as a Marker22, both on the operator and in AndThenObserver's next field. On upstream completion the observer marks itself done and empties its disposable slot with DisposableHelper.replace. It then clears next and subscribes itself to the saved source through a cast to Completable. Once the core Observable becomes the single-parameter stream type, the upstream-holding role needs its own base. I plan AbstractObservableWithUpstream<T, U>, which extends Observable<U> and keeps a public ObservableSource<T> source. That mirrors RxJava's layout better than keeping a two-parameter Observable. Marker22 becomes CompletableSource, as it does in SubscribeOnCompletable.

In this file it is a type-only change: the base class, the constructor parameters, the nextSource and next fields and the local in onComplete. The replace-then-setOnce order and the clearing of next stay as they are. The (Completable) cast remains, so I should check that every CompletableSource passed in is really a Completable. Other places need the same renames too: FlowableCount, FlatMapSingle, Transformer, ReplayCallable and callers of Observable2.interval. A test should check that items are relayed and that downstream completes only after nextSource completes.